The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name is unclear and says nothing about what the class holds. It stores user-level data such as saved servers and aliases, window lists, the device name and the cloud account. It should be renamed UserSettings across the project, tests included, so callers read clearly and nothing else changes.

The singleton in com.jalnolin.clean.pop is reached through getInstance(). Callers use it for getServerAlias, saveServer, addNewServer, getWindowList, getPcsAccount, hasSetName, getDeviceName and setAccountNameSet. Production code such as SmbConnector.saveConnection relies on it, and so do many Robolectric tests. The "2" suffix tells a reader nothing. I rename the class to UserSettings and keep every method name and signature, so this is purely a rename. I am not splitting the class or adding an alias class, because either would leave two names for one thing. Some other old references are probably in code I haven't updated yet, and I still need to check for them.

Every import and every fully qualified use has to move to the new name. That covers SmbFilesTest's inline com.jalnolin.clean.pop.AppSettings2 reference. In this dialog test that means the import, the alias assertion for the working loopback server, and the null-alias check after a refused password. No behaviour changes, so the existing assertions are the check. They must still compile and pass unchanged, for example "Loopback" as the alias of the expected smb URL and null for the wrong-password URL.